The export factory registry still points several message types at factories with opaque letter-suffixed names (HistoricFactoryE, HistoricFactoryP, HistoricFactoryQ, HistoricFactoryZ), plus SignalCoverageFactory for health messages. Its factory interface also takes the report format as HistoricReport.ReportMode. That makes it hard to tell which factory handles which message. The historic export code should use descriptive factory names and a single format type for the report, so the registry is easy to read and stays consistent with the factory implementations that use it.

Right now the ExportFactories map wires each TimedMessage subclass to a singleton factory. Some of those factories have meaningful names, such as AlarmHistoryFactory, DataExportFactory and PicoHistoryFactory. Others are only letter-tagged: HistoricFactoryE for Inc360AlarmMessage2, HistoricFactoryP for OutDigGmmMessage, HistoricFactoryQ for OutReadingDigMessage and HistoricFactoryZ for DynamicRecordsMessage. HealthMessage goes to SignalCoverageFactory. The ExportFactory interface's last parameter is typed HistoricReport.ReportMode, which is why the file imports HistoricData.HistoricReport.

I'm renaming those factories after the message they handle or the output they build. They become Inc360AlarmHistoryFactory, ModbusHistoricDataFactory, SensorHistoricDataFactory, HistoricReportFactory and HealthExportFactory. I'm also switching the format parameter to HistoricData.NodeKind.Column. The registry is the one place a reader looks to learn the mapping, so the names here matter most. The other entries stay as they are. Every implementation of ExportFactory has to move to the new parameter type in step. DataExportFactory and ReadingsExportFactory ignore the argument and drop the HistoricReport import; any other implementers probably need the same edit. Once nothing in this file references HistoricReport, its import goes.

I still need to check that the renamed classes exist with an INSTANCE field and implement the new signature. I also need to check that every caller passing a ReportMode value now supplies a NodeKind.Column. I also need to check that nothing else refers to the old names through reflection or strings; that still needs a search. A test should confirm that each message class in the map resolves to the expected factory instance and that the map still has the same set of keys. It should also confirm that build compiles and runs when given a Column value.